SchedulerProvider's scheduler getters return an unclear type, mh.a_2, and call unclear helpers. A reader cannot tell that one is RxJava's io scheduler and the other Android's main-thread scheduler. The getters should return the io and main-thread schedulers under their real RxJava types. InstanceFactory should declare its type the same way as the sibling factories elsewhere, so the code can be read and typed consistently.

Today getIoScheduler and getMainThreadScheduler return mh.a_2. They obtain it from zh.a_2.a() and oh.a_2.a(). The string "io()" passed to checkNotNullExpressionValue and the "mainThread()" label show what is meant: Schedulers.io() and AndroidSchedulers.mainThread(). I plan to declare both getters and their locals as io.reactivex.Scheduler and call those two factories directly. I'll use fully qualified names so the imports stay as they are. The null checks stay, so callers still never receive null. Other code is moving from the short names to Function0, Lambda and Lazy, so these schedulers should use the real types too.

InstanceFactory extends a raw Lambda. The sibling factories are being written as Lambda<T> implementing Function0<T>, so I'll parameterise this one as Lambda<SchedulerProvider> to match. Callers that store these schedulers as mh.a_2 probably need updating as well, and that still needs a look across the project. A test should check that getIoScheduler returns the same object as Schedulers.io(). The main-thread getter needs Android, or a hook set up in the test, to run.